PowerSourceManager looks up the event-port object id through a class in the tcpip communication package. That ties the manager to transport-internal details. Event ports should be gathered through the power source's general communication abstraction, with the same filtering of non-port responses as today.

Right now gatherEventPorts asks theDataBusAggregator for responses keyed by EventReceiverPort.kOid, a static constant on a class in the communication.tcpip subpackage. It then drops every response that is not an Integer port number. The manager is the only consumer here that needs to reach into the tcpip subpackage, which is probably a layering leak. The object id belongs with the communication layer's public surface, not with a receiver implementation. I'm switching to TCPIPCommunication.EventReceiverPort.getObjectId(), which keeps the lookup behind the communication facade. The obvious shortcut of keeping the import and only moving the constant would still couple the manager to the tcpip class.

The call has to return the same id that kOid held. Otherwise gatherPSResponses queries the wrong entry and the Integer filter silently yields an empty Vector. That needs checking in the other files changing alongside this one. A test should pin gatherEventPorts to returning only Integer ports for the expected object id.